The flag named adShown in DorbeNoFragment, SavedDataFragment, BookmarkFragment and their list observers means the opposite of its name. It holds the purchase / ad-free state, so true means ads are suppressed. The misleading name invites inverted checks. It should be renamed to say what it means, with no change in behaviour.

In DorbeNoObserver the field fragment.adShown is assigned from getAdManager().isAdFree(), and a comment is needed just to say that true means no ad slots are inserted. The same value is then read into a local named adFree. In the fragments the same field is set from isPurchased(), and an interstitial is shown only when it is false. So every place treats it as "ads disabled", yet the name says "ad shown". That mismatch is a trap for whoever next writes a condition against it. I'd rather not flip the stored value to match the old name, because that would mean inverting every read and write and risks a logic change. A pure rename to adsDisabled keeps all the conditions exactly as they are.

The field is @JvmField on DorbeNoFragment and a public var on SavedDataFragment. Java and Kotlin observers access it directly, so DorbeNoObserver, VoiceNotesObserver, VoiceNoteListObserver and BookmarkFragment's private field and local all need the same rename together. The explanatory comments should use the new name too. Behaviour must not change: interstitials still appear on every second tap for non-purchasers, and native ad slots still depend on the same values. Existing ad-gating tests should keep passing unchanged.